The connected-vehicle database service has drifted out of step with its table helper and its callers. It calls helper methods under names that no longer match what the helper offers. One public entry point claims to count vehicles by a query string, but callers need it to delete a vehicle by its id and report how many rows went. The content-set read and write paths also call helpers under the wrong names. The service should again line up with the table helper and with the vehicle provider, so that vehicle lookup, deletion and content-set storage work end to end.

Today ConnectedVehicleDatabaseService is a thin static wrapper over DBConnectedVehicle. The account-scoped wrappers unpack the account id from AccountBase, and each wrapper forwards to a same-named helper: hasVehicles, findVehicle, getVehicle by VIN, countVehicles with a query, and updateContentSet, getContentSet and getAllContentSets. The content-set paths wrap ContentSet objects in Observables. The update emits only when more than zero rows are written. The single read logs and swallows parse failures. The bulk read treats a null array as no rows.

The problem is that those forwarded names are not what the table helper uses. Lookup by vehicle id there is getVehicle, and lookup by VIN is getVehicleByVin. So findVehicle has to forward to getVehicle, and the facade's own getVehicle(vin) has to forward to getVehicleByVin. The existence check maps to hasModifiedVehicles. That name suggests a narrower meaning than "has any vehicles", so what hasVehicles' callers expect probably needs a look. Content-set JSON lives in the column the helper names after the DIAX id, so the three content-set calls become updateDiaxId, getDiaxId and getAllDiaxIds. The JSON passed and parsed stays the same.

The odd one is countVehicles. No caller needs a query count. What is needed, in the same shape as deleteAllByVehicleId on the refueling side, is a delete by vehicle id that returns the affected count in a ScalarSynchronousObservable. I am renaming it to deleteConnectedVehicleByVid, forwarding to deleteVehicle, and keeping the eager behaviour: the work runs at call time and Observable.just only carries the integer. I could add a new method and leave countVehicles in place, but nothing would call it, so I am replacing it. The doc comment above it still talks about counting and should be reworded to match.

Elsewhere, the vehicle provider calls findVehicle, and it now retrieves the account through the account manager's preferences and gson. Any caller of countVehicles has to move to the new name. I still need to check that the helper's getVehicle returns a ConnectedVehicle for a vehicle id and that getVehicleByVin does the same for a VIN. If they were swapped, findVehicle and getVehicle would quietly return the wrong row or none at all.

Tests should pin down several things. findVehicle must resolve by vehicle id and getVehicle by VIN, each within the account only. deleteConnectedVehicleByVid must remove the row before anyone subscribes and replay the deleted count, including zero for an unknown id. The content-set update must emit nothing when no row matches the VIN. A stored content set must round-trip through getContentSet. getAllContentSets must complete without items when the helper returns null.